On the Profile tab, tapping the Language row does nothing. Users can't get to the screen where they pick the app language and set their newsletter preferences and do-not-disturb option. That row should open that preferences screen so those settings can be changed and saved.

In ProfileFragment, every row in the profile list has a click listener. Most of them start an activity: MyOrderActivity, RecentlyViewedActivity, MyProfileActivity and MyAddressActivity. Others fire an intent for FAQ, terms, share or rate. The listener on language_ll has an empty body, though, so the tap is swallowed. The screen that handles language and newsletter choices, NewsletterPreferenceActivity, already exists in com.company.incartoo.view. It just needs to be reached. The fix is to start it from that listener with a plain Intent(activity, ...), matching the style of the other rows, and add the import. The row seems to need no login gate or extras. I'm following the newsletter tests, which open the screen from an explicit intent alone.

A test should click language_ll from the Profile tab and check that the next started intent targets NewsletterPreferenceActivity. It should then build that activity from the same intent and confirm that language, newsletter and do-not-disturb choices persist when the screen is reopened the same way.